In the notice list screen, the private helper called loadNotices doesn't load anything. It only sets the paging parameters ("current" and "size") and, when asked, bumps the page. Every caller then triggers the real request itself, through refresh or loadMore. The misleading name makes the ordering comments and the page-rollback note confusing. It should read as what it does, with behaviour unchanged.

Today loadNotices(loadMore) increments page when loadMore is true, then writes page and pageSize into params. It has three callers. The pull-up handler calls it with true and then noticeViewModel.loadMore. The empty-view click calls it with false and then refresh. bindViewModel calls it with false before registering observers. Nothing in it touches the view model, so the name suggests a fetch that never happens. It also makes the surrounding comments, which depend on it running before params are read, harder to trust. Renaming it to updateParams matches the existing "设置分页请求参数" comment and says plainly that it only prepares params.

I'm keeping the boolean parameter and the call order as they are. Splitting it into two functions, or folding the request into the helper, would change the flow the page-rollback comment describes, and this is meant to be a naming cleanup only. The KDoc on page mentions the helper by name, so it needs the new name too, or it will point at nothing. The function is private, so nothing outside the class should break. A test, if any, should pin down that a load-more still advances page by one before loadMore reads params, and that the false paths leave page alone.